Blocks in a proposal can link to each other, but once two blocks link back to one another, ordinary operations stop working. Changing one of them, such as its priority, or copying one by dragging it in the navigation tree, or collecting attachments, walks the references in an endless loop. Mutual links are a normal thing to set up, so these operations must finish and behave as they do for one-way links. Also, when a block is removed, links pointing to it from other blocks should go with it instead of being left dangling.

Several walks in XmlElement follow references as if they meant containment. addAllAncestors adds the parent and the parent of every reference to the set, and then recurses into all of them without checking whether they were already there. Its own comment says cyclic references would not terminate. findAttachments goes through descendants and, for each Reference, resolves it and searches the referenced element from scratch. descendantChanged, updateObservingTimes and performWarningUpdate each climb the parent chain and then call the same method on the parent of every reference to a Referenceable element.

A Link inside a block's linkedTo points to another block. If block A links to B and B links to A, a change in B moves up to the Link in A, then to A, then through A's incoming Link in B, and back to B. That loop never ends. The same cycle shows up for ancestors and attachments. Drag-copying a block gathers attachments from the source and from the copy, so it hits this as well.

For the change, observing-time and warning propagation, I want to skip references whose parent is a Link. A link is only a pointer between sibling blocks. A change inside B is not a change to A's content, and A's observing times and warnings should not be recomputed because of it. Other references, such as shared instruments resolved through the reference handler, really do stand for content and still have to propagate. A visited set would also end the loop, but it would still push changes into unrelated blocks. It would also mean adding a parameter to the public performWarningUpdate. Excluding Link states the meaning directly. The upward walk already stops at links, so this makes the reference side consistent with it.

For ancestors and attachments, a link target can legitimately count, and an attachment in a linked block may matter when copying. So there I keep the traversal and end the cycles instead. addAllAncestors only recurses into an ancestor the first time Set.add returns true. findAttachments takes a searched set and returns early for any element it has already searched. Every entry point creates a fresh HashSet: attachments(), and both the source and copy calls in the copy path. Source and copy are separate trees, so they must not share one set. A block linking to itself is also covered by the early return. The HashSet probably relies on XmlElement identity equality. I still need to check whether equals is overridden anywhere in the hierarchy.

LinkToBlocksPanel currently sets the link's target ref before adding the link to the block. The reference is then probably registered while the Link has no parent, so the target's reference list can't reach the containing block. That matters both for the propagation check on getParent() and for removing links when their target block is deleted. I'll move the ref assignment after the add.

Tests should pin the real scenarios. The first makes two blocks link to each other through the form, changes a block semester's priority on one of them, and then drop-copies the other with Ctrl. It should check that this completes and produces the copy with its name and link. The second links a block to another, removes the target through the element addition handler, and asserts that the linking block's linkedTo is empty.